The test Javadoc and comments across the suite refer to scenarios by codes such as "F1", "F2", "F6-F9", "G4", "C4" or "E10". These codes point at a job list that lives outside the code. A reader of KettleMainTest and its sibling tests has no way to resolve them, and they go stale whenever that list is renumbered. I want every test description to stand on its own, saying in plain words what the screen or device does, with no reference codes. The prose that already follows the codes should stay as it is.

In KettleMainTest, the class Javadoc reads "Jobs F1-F5 on the kettle's main screen." Each test method's Javadoc opens with a code prefix: "F1:" on opensKettleAndShowsItsStatus, "F2:" on boilsForBlackTea, and so on through "F5:" on cancelsHeating. The text after each prefix already describes the behaviour fully. The prefix only links the test to an outside numbering, and nothing in the code needs that link. The same pattern shows up in the other kettle, home, add-device, oven and firmware tests, both as parenthesised codes in class Javadoc and as "E10:"-style prefixes in inline comments.

I am dropping the codes, not replacing them with a key that defines them, because the descriptions are already self-explanatory. A mapping table would just be one more thing to keep in sync. Where a prefix is removed from the start of a sentence, I capitalise the next word so the sentence still reads properly: "The kettle opens…", "Black tea…", "Keep-warm…", "Heating cancelled…". "My Brew" is already capitalised. The class Javadoc becomes "The kettle's main screen." Where codes are listed inside a sentence, as with the oven's list of screens, I rewrite the sentence so it flows without the gaps, rather than leaving empty parentheses.

Only comments change. No test name, assertion, phone number or MAC address moves, so test behaviour is identical and there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough. The remaining work is sweeping every test file the same way so no stray codes are left behind. That includes the ones flagged with "F9 / G4" in KettleMoreTest, the "I8" in the oven Javadoc, and the "Jobs G1, G2, G3 and G5" wording in FirmwareUpdateTest, which becomes "Firmware updates". Further test files probably carry these codes too and still need a search.